The topic view holders and adapters guard their arguments and values through Intrinsics calls with one-letter names (e, d, c, a). A reader cannot tell which is a parameter null check, an expression null check, a plain null assertion or an equality test. The calls should use the descriptive Intrinsics names across these classes so the code reads clearly. Behaviour must not change.

In TopicSummaryHolder, Intrinsics.e guards the constructor's binding and bindSummary's mFragment. Intrinsics.d checks the context taken from the root view inside the title click listener. Intrinsics.c asserts that the topic's game list is non-null, which also makes the later reads of topic safe. The sibling holders (TopicHolder, TopicItemHolder, TopicViewHolder) and CategoryAdapter use the same letters, and TopicItemHolder and TopicViewHolder also use Intrinsics.a for equality. Going by the message strings and how each call is used, e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull and a is areEqual. I am renaming in place rather than swapping in Objects.requireNonNull or equals. That keeps the Kotlin runtime's exception types and message formats, and areEqual stays null-tolerant.

Edge cases stay as they are. A null topic or null game list still fails at checkNotNull, and the count comparison using <= still decides between hiding the title and showing it as a link. I still need to confirm that the Intrinsics class on the classpath exposes these names, and to sweep the other affected files for leftover one-letter calls. A test should check that bindSummary with a null topic throws the same exception as before, and that a title becomes a link only when the count is greater than the number of games sent.